The gallery code tells class albums from school albums by comparing the `is_school` field against the bare numbers 0 and 1 in several places. I want these checks to use one shared, named definition of the album types, so the meaning is clear and the checks cannot drift apart.

In GalleryPhotoFragment, `onCreate`-style setup reads `is_school` from the passed JSON. It treats exactly 0 as a class album and any other value as a school album. The same literal 0 decides which items the album picker lists and whether the preview shows the delete button. The album item view compares against 1 to show the school icon. These magic numbers carry the meaning only through comments. I will compare against `AlbumData.CLASS_TYPE` here and `AlbumData.SCHOOL_TYPE` in the item view.

The comparison direction stays as it is. I keep the check for equality with the class value, so any nonzero value still falls through to `schoolAlbum`. I don't rewrite it as an equality check with the school value, because that would change how unexpected values are handled. A test should pin down several cases: 0 gives classAlbum, 1 gives schoolAlbum, and another nonzero value still gives schoolAlbum. I still need to confirm that the constants in AlbumData really hold 0 and 1.